When the protobuf runtime asks ProtoSettingsMessage whether it is initialized, dynamicMethod returns null instead of a proper answer. Initialization checks on this settings message should report it as initialized, so that validating or building a message does not fail or misbehave.

Right now dynamicMethod maps the method id through ProtoMethodKind.fromCode and handles only three kinds. Kind 2 returns a SchemaInfo, kind 3 a fresh ProtoSettingsMessage, and kind 4 a ProtoBuilder around DEFAULT_INSTANCE. Every other kind falls through to null. Kind 0 is the "is initialized" query. Returning null there probably trips up whatever caller expects a byte flag and unboxes or compares it. The message has no required fields that I know of, so the honest answer is always "initialized".

I'll keep the existing nested conditional and add one more branch: kind 0 returns (byte) 1, cast to Object so the ternary types still line up. Other unhandled kinds keep returning null. I'll also update the comment above the method. A test should call dynamicMethod with the code for kind 0 and expect the byte 1. It should also check that kinds 2, 3 and 4 still return their same objects. Whether other message classes need the same branch still needs a look.